When a driver is on a dispatch and locks the screen, then comes back to the dispatch navigation, the mileage uploaded over the long connection should still count the distance driven before the pause. Today there is no assurance of this, and the worry is that pausing and resuming the dispatch screen resets the accumulated distance. The result would be under-reported dispatch mileage. We want the uploaded dispatch mileage to include every leg driven, across a pause and resume of the dispatch screen.

The dispatch screen follows the navigation's location updates, and the dispatch repository records the current dispatch position. The long connection uploads UPLOAD_LOCATION messages carrying a dispatchUuid and a mileage. The concern is a pause/resume cycle, such as a screen lock, during a dispatch. If the mileage accumulator is tied to the activity lifecycle, for example restarted on resume, the first leg would be lost. I still need to check where the accumulation lives and whether resume resets it. If it does, I fix that so the running total survives the lifecycle.

To pin this down I want a test in DispatchTest. It starts SocketService, waits until the driver is logged in and LocUtils has a current position, then opens DispatchActivity and waits for a navigation path. It feeds three locations through AMapNavi.setLocation, pausing and resuming the activity controller before the third one. After each location it waits until getDispatchCurrentLatLng matches that point. The expected mileage is the sum of the two legs from AMapUtils.calculateLineDistance, divided by 1000, within 0.001. The test also checks that the upload's dispatchUuid is the dispatch's uuid. The pause comes between the second and third points. That way the distance before and after the pause both have to be counted.

The test needs to read heartbeat uploads. Those helpers, uploads() and nextUpload(), currently sit privately in SocketServiceTest. I move them into AppTestCase as protected methods so DispatchTest and FareTest can both use them, and I drop the now-unused imports in SocketServiceTest. nextUpload() idles the main looper ten seconds, which is the heartbeat interval, and returns the latest upload. That makes the assertion see a fresh message sent after the last location.